String-building code across the project wraps the first operand of nearly every concatenation chain in an explicit cast to WDObjet before calling opPlus. This shows up in message boxes, time formatting, file paths and error reports. The casts add nothing a reader can use and make long lines harder to scan and review. File paths that must match each other, such as a save and a later open, are especially hard to compare. I want these chains to read plainly, with no cast, while every resulting string stays exactly as it is now: messages, formatted times and file names.

Today each concatenation starts by casting a value to WDObjet and then chains opPlus calls onto it. The value is a new WDChaineU, a new WDChaineOptionnelle, or the result of WDAPIChaine.completeRep. The expressions build several things: the "Number … not found" / "Numéro … non trouvé" messages, the zero-padded milliseconds "000" plus refnMillisecondes cut with droite to 3, the "." plus decimals suffix on vAS_sHoraire, the paths handed to fSauveBuffer, fFichierExiste, fOuvre, fCree and fListeFichier, and the structure-error lines appended to vAS_sMessage. Other windows, the file table, the menu and the circuit dashboard, use the same pattern.

The cast is only noise if it is an upcast, or a cast to the same type. For the WDChaineU and WDChaineOptionnelle constructors that is very probably the case, since these are WD value types. For completeRep I still need to look at the declared return type. If it returns an interface or a broader type, the cast is a real downcast. Dropping it would then fail to compile, or would pick a different method. The same check applies to gPolice and gStylo in the other windows.

The bigger risk is overload resolution. Java chooses opPlus by the static type of the receiver. If WDChaineU, WDChaineOptionnelle or the completeRep result declares its own opPlus overloads, removing the cast could route a call to a different method. That method might return a different type, or treat the string, WDObjet or int argument differently. So I need to check, in each class, whether opPlus is only inherited or is overridden with identical parameter types. If it is only inherited or plainly overridden, dynamic dispatch already reaches the same method and the result does not change. If a subclass adds an overload, for example opPlus(String) on WDChaineU, the call with a literal like " not found" could bind to it. Then I have to confirm it concatenates the same way before dropping the cast there.

I am not adding a helper for string building or touching the call sites in any other way. The job is to make the existing expressions readable without changing meaning. A wider rewrite would make the changed paths and messages much harder to check against the old behaviour. Some comments say that pairs of paths must stay identical, such as the save and the lanceAppliAssociee open in the circuit dashboard. Those pairs need the same edit so they keep matching. Once the casts are gone, the WDObjet import may no longer be used in some files. I will check each one rather than assume it is unused, since other code may still refer to the type.

A few edge cases need care. The decimal padding relies on "000" concatenated with an integer giving a string that droite then trims. If the chain ended up doing numeric addition, the output would be silently wrong. WDChaineOptionnelle("\r\n") has its own semantics, with the optional part dropped when a neighbour is empty. So the receiver type matters, and that case needs to be confirmed rather than assumed. The nested opPlus in the vAS_sMessage lines also has to keep its bracketing, so the separator still comes before the whole error text.

A test should pin the exact outputs. It should check the not-found message for both nation branches, the time string with zero and two decimals (a case like 45 ms giving "045"), the prefixed image path, and the meeting file path. It should also check the appended error message, which must begin with CR LF followed by "- Erreur…". Comparing these strings before and after the edit, along with a clean compile, is enough to show nothing changed.